The attacker parameter of the onHit hook is misspelled "agressor" in the base PlayableTransformer and in the Bulkhead override. The misspelling is easy to copy into new transformer overrides, and it makes searching the code harder. Rename it to the correct spelling, "aggressor", everywhere the hook is declared or overridden. In-game behaviour must stay exactly the same: the sound and the knockback on hit should not change.

Today the base onHit in PlayableTransformer takes a Player parameter named "agressor" and has an empty body. Bulkhead overrides it, calls super, and, when isUsingWeapon is true, does two things through that parameter: it plays a sound at the target's position, with a pitch taken from the attacker's RandomSource, and it knocks back a LivingEntity target along the attacker's yaw. The spelling is the only problem. Java does not bind parameter names to overrides, so no caller depends on the name, and renaming changes nothing at runtime.

I rename the parameter in both declarations so overrides and base stay consistent. Inside Bulkhead I also replace every use in the body: the super call, the isUsingWeapon check, the random source, the sound call, and both yaw reads in the knockback. Missing one would not compile, so the compiler acts as the check here. Other subclasses probably override onHit with the old name too; I still need to grep for "agressor" across the project. No new test is needed. An existing hit test should show the same sound and knockback as before.